When a web page in the app's WebView asks for media access, the app prompts only for the camera but then hands the page everything it asked for, including resources such as audio capture that the user never agreed to. When the user refuses, the page gets no answer at all. Pages should receive only camera access, after consent, and a clear refusal otherwise. Repeated fullscreen-video requests also leave the page's callback unanswered.

Today `onPermissionRequest` runs on the UI thread, asks `BaseActivity.checkPermission` for `Manifest.permission.CAMERA`, and on success calls `request.grant(request.getResources())`. That passes through whatever the page listed, such as audio capture, even though the only consent collected was for the camera. I will grant only `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, and only if the page actually asked for it (checked with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import). Otherwise I will call `request.deny()`, because granting a resource the page never requested makes no sense. I could compute an intersection against a list of allowed resources, but the prompt only covers the camera, so one explicit check is clearer. Both `onPermissionReject` and `onPermissionDenied` currently leave the request pending, and `onPermissionDenied` is empty. Each of them has to call `request.deny()`, so the web page's `getUserMedia` gets an answer instead of hanging. The reject popup stays in place after the deny.

In `onShowCustomView`, when `mCustomView` is already set, the code hides the current view and returns, but it never tells the new request's `callback`. I will call `callback.onCustomViewHidden()` there so the page knows its request ended. Tests should check these cases: video requested gives a grant of video only, audio-only gives a deny, and a reject or denied result gives a deny. They should also check that a second custom-view request invokes the callback.